When a service order can't be paid, the pay screen should tell the user why. The amount may not match what the order owes, the order may owe nothing, or the order code may be unknown. The screen should show the matching message and not open WeChat Pay.

The pay screen, FabuPayActivity, takes orderNum, money, orderType and orderTypeState from its intent. Pressing pay_btn asks the server to sign a prepay order and then hands off to WeChat. When the server refuses, the user should get a toast with the reason: "支付金额与订单不符", "订单无需支付" or "订单不存在". Nothing else should be started. I still need to check how the activity handles a refusal today, probably by falling through silently or showing a generic message. The enterprise pay screen gets the same amount check in its own test, so the server's refusal messages are likely shared across both screens.

I'll pin this down with one test that loops over refused cases. Two are amount mismatches: one on an order ending in "B", and a tiny 0.01. Two are orders that owe nothing, one personal and one company. Orders starting with "C" get orderType "0" and the rest "1". The last is a code the server doesn't know. For each case the test resets ShadowToast, clicks pay, waits for the exact toast and asserts that no intent was started.